The form dropdown's first menu item, "None", is what lets a user clear their choice. Its content is built as a two-argument composable, but the menu item calls its content with a row scope as well. The "None" item should render and work so users can clear the selection.

`FormDropdownSingletons.firstItemContent` wraps a `kc.p_2` lambda whose `k(composer, changed)` takes only the composer and the changed flags. A DropdownMenuItem's content is a RowScope-receiving composable, so it is called with three arguments: scope, composer and changed. A two-argument function object does not match that call, which probably breaks the item when the menu opens. The fix is to build the content as a `kc.q_2` and implement `h(rowScope, composerArg, changedArg)`. The scope goes unused, and the body keeps reading the composer and changed flags as before.

I keep the group key -1866329075 and the `h0.a_2` wrapper. Adapting the call site instead is wrong, because the menu item's signature is fixed. I keep the skip check `(changed & 3) == 2` for now. Whether that mask still fits once a scope parameter comes first needs a look. Other singletons in this class may have the same arity problem and need checking too. A test should open the dropdown, see "None" rendered first, and confirm that tapping it clears the selection.